The native ad renderer crashes when a publisher's layout leaves out the title, body or call-to-action view. It passes those missing views as click targets even though every view in the layout should be optional. The view binder also drops the extras map it is built with, so custom extra view ids are lost. Layouts without these views should render, and extras should be kept.

Right now the renderer adds holder.title, holder.body and holder.callToAction to clickViews without checking them. The icon and media views are already guarded by null checks, and the comment says only those two are optional. If a layout omits a title, body or CTA, the lookup probably yields null, and that null goes into the click-view list. Whatever registers clicks later would likely fail on it. The fix is to give these three the same null check the icon and media views get. I'll reword the comment so it says every view is optional. I don't want to filter nulls generically after the list is built, because the explicit per-view guards match the existing pattern and keep the intent readable.

In SViewBinder the constructor reads builder.extras into a local variable and then discards it, so the binder never holds its extras. I'll add a final extras field and copy the map into a new HashMap. That way later builder calls can't mutate a binder that is already built, just as the int ids are copied. The Javadoc should say extras are copied too. Anything that reads extras from the binder still needs a look. Tests should cover two things: a layout missing each of title, body and CTA renders without error and registers only the present views; and putting into the builder's extras after build() leaves the built binder unchanged.